UserModel spells out java.util.List in full wherever it names a list type: in the getFansList signature and in the Api interface's getFollowing and getFans return types. This is inconsistent with the rest of the codebase and clutters the code. The class should read in the usual style, with short type names and the same behaviour as before.

In UserModel, getFansList returns Single<java.util.List<UserInfo>>. The retrofit Api methods getFollowing and getFans return Single<ServiceResult<java.util.List<UserInfo>>>. Nothing else in the class is written this way. The Retrofit annotations it uses, Field, FormUrlEncoded, GET, POST and Query, are already imported and referenced by their short names. I will add an import of java.util.List and switch those three places to plain List. This is a source-level cleanup only: the compiled types are identical, so callers, Retrofit's reflection on the generic return types, and Gson deserialization are unaffected.

The one thing to check is that no other List type is already imported or used under that name in this file. If one were, the import would clash and the fully qualified form would have been needed. I will probably make the same cleanup in the neighbouring classes that spell out Retrofit annotations, Locale, Collections, Gson or Build in full. No test is needed beyond the project compiling; existing calls to getFansList should keep working unchanged.